The weekly challenge progress bar can only be set up from the existing challenge controllers. Screens that hold the challenge and goal controllers from the words2.challenge.domain package cannot drive it. They should get the same snapshot: current and target progress, percentage, and the capped "X of Y" text. The bar should look identical whichever controller family supplies the data.

Right now `initWithModel` in WeeklyChallengeProgressBarViewModel takes the older `ChallengeController`/`ChallengeGoalController` pair. It reads current progress, target progress and percentage straight into fields, then builds the text. In that text the shown count is capped at the target, but the percentage is not. The domain-package controllers are distinct types, so they can't be passed in. I'll add an overload taking the fully qualified domain types and move the field assignment into one private helper that accepts the three values, with `long` for the two progress counts and `float` for the percentage. Both overloads delegate to it, so the capping and text logic lives in one place and can't drift. I use fully qualified names because the simple names already refer to the other package. The time-left view model gets the same treatment in parallel.

The challengeController argument is still unused here, and I keep it for signature symmetry. Whatever screens build these view models probably need updating to call the new overload. A test should feed identical values through both overloads and check that the fields and text match. It should also cover overshooting, for example 12 against 10: the text shows the target, and the percentage stays uncapped.